In MainActivity, getMessageList calls VolleyRequest.sendRequest with bare numbers. It passes 180 or 181 to choose the message endpoint and 1 as the HTTP method. A reader cannot tell what those literals mean without looking them up, and a typo would go unnoticed. The calls should say by name which request they make (user messages versus system messages) and that it is a POST, the way the other screens being cleaned up now do. Behaviour must stay the same.

Today getMessageList builds a map with pagenum "1" and pagesize "30". If statue is 1 it sends request type 180, and otherwise it sends 181. Both calls pass the method as the literal 1 and parse into MessageListDto through pageBusinessHandler. The doc comment describes the branches only by those numbers. Volley's Request.Method.POST is the constant behind 1, so I'll import com.android.volley.Request and use it. For the type I'll use the named constants in RequestConfig.RequestType: GET_MESSAGE_BY_USER for the statue 1 branch and GET_SYS_MESSAGE for the other. The sibling screens are getting the same treatment, such as AFFICHE_LIST, GET_KF_PHONE and the sign requests, so the style stays consistent across the codebase.

I won't wrap the two branches in a helper or collapse them into a ternary. A plain literal swap keeps the change mechanical and easy to review, and it leaves the branch condition and parameters exactly as they are. The doc comment needs rewriting to name the constants instead of 180 and 181. It should still say that both branches request page 1 with 30 items.

The main risk is a wrong mapping. I still need to check in RequestConfig that GET_MESSAGE_BY_USER really equals 180, GET_SYS_MESSAGE equals 181, and that sendRequest's parameter types accept those constants. A quick test, or even a debugger check, should confirm that each statue value still produces the same request id, method and parameters as before.